In the Assets class, the two arrays that record where each collected card came from in gearBag are named `counts` and `timers`. They hold neither counts nor timers. One maps each compact card position to the gearBag offset of a type-0 record, and the other does the same for type-2 records. The field comment even admits the name does not match its use. This misleads anyone reading updateCardSelection or the collect methods. Please give both arrays names that say what they hold and bring the related comments in line, with no change in behaviour.

Today collectSlotsTypeZero replaces `counts` with a fresh 18-entry array. It marks every gearChoices record empty, then copies each live type-0 gearBag record to the front of gearChoices and stores that record's gearBag offset in `counts[k]`. collectSlotsTypeTwo does the same for type-2 records using `timers`. updateCardSelection reads `counts[place]` or `timers[place]` to load the chosen card into player.spawnTable from gearBag. It then uses the type of the card now sitting in gearChoices to pick which array's offset to pass to restoreCard. So both arrays are offset tables indexed by compact card position, and the names say otherwise.

The fault is only in the names. `counts` suggests the count field of a record, which the 7-short records really do have and which the collect methods test for being positive, so the name is close to a real concept and easy to confuse. `timers` has nothing to do with its use, as the doc comment already says. I want names that state the card type and the content: `typeZeroOffsets` and `typeTwoOffsets`. They match the method names collectSlotsTypeZero and collectSlotsTypeTwo, so the pairing is plain.

I thought about merging the two into one offset array, since only one collect call probably runs before a given selection. But updateCardSelection reads both, chosen by the kind of card and then by the type of the displaced card, and I do not want to reason through whether a shared array would give a different result in any path. Keeping two fields and renaming them changes no behaviour. The sizes stay at 18 and the per-call reallocation stays as it is.

What has to change: the two field declarations and their comments, where I drop the "name does not match" remark because it stops being true. Also every use: the reallocation and store in each collect method, the spawnTable loads for kind 0 and kind 2, and the two restoreCard calls. Several comments name the arrays and need the new names too: the class overview paragraph that says offsets are saved "in counts or timers", the example in the collectSlotsTypeZero doc (`counts[0]=0`, "at most 18 matches fit in counts"), and the two inline comments in updateCardSelection. Leaving any comment on the old names would bring back the confusion I am trying to remove.

The fields have package access, not private, so code elsewhere in the same package could touch them, and FrameData subclasses or siblings might too. I need to search the project for other readers of `counts` and `timers` on Assets before renaming. The word `counts` in particular may well exist as a local or a field elsewhere, so a blind text replace is risky. I will rename by reference, not by string.

Since this is a pure rename, the check is that the project compiles and card selection behaves as before. A useful test fills gearBag with a type-0 record at offset 0 and a type-2 record at offset 7, calls collectSlotsTypeZero, and asserts a return of 1 and `typeZeroOffsets[0] == 0`, which matches the documented example. A matching case for type-2 records asserts the offset lands in `typeTwoOffsets`. A selection test through updateCardSelection, confirming the swapped spawnTable values and the card restored to gearBag, would show the rename changed no wiring.